The travel API client carries an explicit cast to the target DTO type every time it parses a successful response body. Examples are program, contacts, person, high-risk travel, progress, segment, training, vaccination, trips, countries, states, airlines, airports, railways, stations and cities. The object mapper's read call already returns the requested type, so these casts add noise and set off redundant-cast warnings during builds and in the IDE. Please remove that clutter so the parsing code reads cleanly and the warnings stop. Parsing behaviour and the success and error handling must stay exactly the same.

Each request method in this class has the same shape. It opens the connection, records the HTTP code and raw body on the response object, and on success (200, or 200/201 for the create calls, or 200/204 for one trip update) it calls `httpHelper.getObjectMapper().readValue(body, typeFactory.constructType(SomeDto.class))`. The result is then passed to a `TravelDtoMapper` method. Every one of these calls currently casts the result, for example `(TravelProgramDto)` or `(TravelTripDto)`, before assigning it to a variable of that same type.

The casts are not needed. The `readValue` overload that takes a `JavaType` is generic in its return type. That is probably Jackson's `<T> T readValue(String, JavaType)`, and I'll confirm the signature on the mapper that `httpHelper` returns. The compiler infers `T` from the declared type of the variable being assigned, so the explicit cast restates what inference already provides. That is why the build and IDE flag it as redundant. The fix is to delete the cast in each spot and leave the rest of the expression untouched.

There is a more thorough cleanup available. Since every call site builds a `JavaType` from a plain class, I could switch to the `readValue(String, Class<T>)` overload and drop the `getTypeFactory().constructType(...)` wrapping entirely. I'm holding back from that here. The task is specifically the redundant casts. Keeping the `JavaType` form means each edit only removes a token, which makes the change trivial to check and keeps the diff-free reading of the code identical in every other respect. The `Class` overload could be a separate tidy-up if anyone wants it.

On behaviour, nothing should shift. With inference the compiler still inserts a checkcast to the target type at the assignment, so a body that deserializes into something unexpected fails the same way at the same place. In practice that can't happen anyway, because the `JavaType` is built from that exact class. Exceptions from `readValue` still reach the existing catch blocks. One comment above the 200/204 trip branch notes that a parse failure ends up reported as CONNECTION_ERROR by the catch, and that path is unaffected. I'll check that no call site assigns to a supertype or to `Object`. In that case removing the cast would change the inferred `T`, though it would still compile. From the declarations, every variable is typed as the exact DTO class.

The same pattern appears in the vaccine V2 client, where the flushot proof update casts to `FlushotProofDto` on the same kind of call. I'll fix it there too so the warnings go away across the project and not just in this class. A search for `(…Dto) ` followed by `getObjectMapper().readValue(` in other API implementations is worth doing, in case more instances remain.

For tests, nothing new is strictly required because this is a compile-level cleanup. The existing tests for each endpoint should still pass: successful responses parse into the expected DTOs and map onto the response objects, and non-success codes still go through the error handling. If a test doesn't already exist for a success path, such as countries or stations, a small one would help. It would feed a canned body with a 200 code and assert the mapped list on the response, pinning down that parsing still produces the right type. The build should also compile cleanly with no redundant-cast warnings from these lines.